The list binders, CleanItemBinder among them, take their resource ids from the wrong R classes: ButterKnife's R, and Material's R for the row container. Views are looked up with ids the app's layouts may not define, so rows can fail to bind or to respond to clicks. They should use the app's own resources.

CleanItemBinder imports butterknife.R. It looks up the row container through com.google.android.material.R.id.container and attaches the NavigationClickListener there when item.action is non-null. Those R classes belong to libraries. Their id values need not match the ids the app's own layouts are built with, so getView may return null or the wrong view, and then the cast or the listener breaks. The fix is to import the app's generated R, in the package com.pribeno.phoneboost.cpu.battery.junkcleaner.pro. Both the container lookup and the other R.id references then resolve against the app's resources.

Rows with a null action still get no listener. BoosterAppBinder and JunkCleanHolder have the same imports and the same container lookup, so they need the same correction. They also pass raw numeric ids to getView, which I'm not touching here. A test should inflate a CleanItem row and check that the container is found and clickable when action is set.